The diet tab screens cast each radio group child to RadioButton just to read its left edge or to click it. They only need methods every View has. The casts add noise and would throw if a tab were ever a different kind of view, so the tab indicator and page syncing should work with any child view.

In KindsOfDietActivityGroup, the indicator animation takes the child at position from detail_of_diet_radiogroup, casts it to RadioButton, and reads getLeft(). It does this twice: once as the TranslateAnimation target, and again to store currentIndicatorLeft. getLeft() is declared on View, and getChildAt already returns a View, so the cast does nothing except risk a ClassCastException on a non-RadioButton child. I'll drop the casts. Behaviour stays the same for the current RadioButton children, and the existing null check on the child still guards the path.

The same pattern appears in KindsOfDietFragmentActivity and DietFragmentActivity, in the getLeft() calls and the performClick() calls, so I'll fix those too. While there, I'll rename the vague local ft to fragment in the getItem methods. The RadioButton import may become unused and probably needs a look. A test should check that switching tabs still animates the indicator to the selected child's left edge and updates currentIndicatorLeft to match.